Each network call in the app builds its own Volley request queue. Every one of those queues starts its own set of network threads, so they pile up as the user moves between screens; the category screens fire many calls and make this worse. All calls should share one queue that lives as long as the app. Separately, an offline device is being reported as a generic network or slow-network failure. It should get its own no-connection message so users know to check their connection.

Right now VolleyRequest calls Volley.newRequestQueue(context) inside each request method, and WebJsonService does the same. Each new queue starts its own network dispatcher threads and never stops them, so threads build up with every call. The fix is one shared queue. MyApplication already holds the app-wide shared preferences and the Picasso loader, so it is the natural owner. I'll add a static getRequestQueue() there that lazily builds the queue from the application context, which also keeps an Activity context from being tied to a long-lived queue. Both request classes then call it and drop their Volley import. I'm not keeping a per-class static queue because that would still create one thread set per class.

The error mapping has a subclass problem. NoConnectionError extends NetworkError, so in onVollyErrorResponse the NetworkError/ClientError branch is checked first and grabs it, and the dedicated branch further down never runs. The same thing happens in WebJsonService's "Network speed is slow" branch. I'll exclude NoConnectionError from the first check in both places so it reaches its own label, and I'll update the javadoc to say why. Ordinary NetworkError and ClientError still map to "Network Error" here.

For the test, the category screens are the busiest path. I'll count NetworkDispatcher threads before opening MultiCatNews, go through the flow, and assert the count has grown by at most four, which is one queue's worth. Before this change it grows with every request.